The web registration screen's tests only cover the vehicle registration flow. Nothing checks what happens when a driver opens sender registration from the profile tab ("become a sender"). I want a test showing that the sender page opens under the sender registration title, and that when the page reports its tutorial, the action bar hides and the screen stays open. That way a regression in this flow gets caught.

The existing tests reach TalradorWebRegistrationActivity through the vehicle flow. One of them feeds the WebChromeClient a "Vehicle details" title and checks that back finishes the activity. The sender path is never exercised. A driver starts it by tapping the BECOME_MANAGER row in ProfileTab, and the page is only posted once the app has a web token. So I need a helper like the existing opener. It signs in as the driver account, taps that row, and shows the started activity. Then it waits until the "TalradorDialogUtils.progressDialog" fragment is gone, because checking the title or the page before the token arrives would race.

The test asserts that the action bar title equals R.string.sender_registration. Then it calls onReceivedTitle on the ShadowWebView's chrome client with "Tutorial" and checks two things: the support action bar is no longer showing, and the activity is not finishing. The second check matters because a title callback could wrongly be treated like back or close. Driving onReceivedTitle directly is preferable to loading real content, which Robolectric does not render. I'm only adding tests. I expect the activity already hides the bar for the tutorial, but I still need to confirm that by running the test.